The code that builds a new ingredient row on the add-recipe screen sets layout sizes, gravity, input types and text colour with bare integers such as -1, -2, 19, 21, 17, 5, 139264 and 12290. Comments next to them explain what each number means. This makes the method hard to read and easy to break: a reader has to trust a comment or work out bit flags by hand. The numbers should read as the framework's named values, with every row looking and behaving exactly as it does today, including the keyboard each field shows.

Right now the click listener builds the row entirely in code. It creates a vertical LinearLayout with setGravity(19), a horizontal top layout with setGravity(21), and several LayoutParams built with -1 and -2. The name EditText gets setInputType(139264). The quantity EditText gets setInputType(12290) plus a four-character LengthFilter. The add button uses setTextColor(-1) and setGravity(17), and it and the cancel icon both get layout gravity 5. The comments beside these lines ("19 is CENTER_VERTICAL|LEFT", "-1 is MATCH_PARENT and -2 is WRAP_CONTENT", "-1 is opaque white") exist only because the values are unreadable. They drift easily, too: a number can change and its comment not.

My plan is to swap each literal for the constant with the same value. I will not restructure the views or move the layout into XML. An XML layout would be tidier, but it is a bigger change, it risks altering behaviour, and it doesn't fit the rest of the listener, which builds everything in code. Keeping the change value-for-value means nothing about the UI can shift.

I need to get the translations exactly right. 19 is Gravity.CENTER_VERTICAL (16) plus Gravity.LEFT (3), 21 is CENTER_VERTICAL plus RIGHT (5), 17 is CENTER, and 5 is RIGHT. The LayoutParams arguments -1 and -2 become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.WHITE is -1. For the input types, 12290 breaks down as TYPE_CLASS_NUMBER (2), TYPE_NUMBER_FLAG_SIGNED (4096) and TYPE_NUMBER_FLAG_DECIMAL (8192), which matches the quantity comment. The name field's 139264 is TYPE_TEXT_FLAG_MULTI_LINE (131072) plus TYPE_TEXT_FLAG_CAP_WORDS (8192).

That last value is the edge case to watch. It contains no TYPE_CLASS_TEXT bit. I'll be tempted to "correct" it by adding the class, but that changes the value and possibly the keyboard behaviour. This task is only about naming, so I'll write exactly the two flags that add up to the existing number. Whether the missing class bit matters can be looked at separately.

The file needs imports for android.text.InputType and android.graphics.Color. Gravity is probably already imported, since edtQuantity.setGravity(Gravity.LEFT) uses it, and View.VISIBLE is already used by name. The explanatory comments that only decoded numbers can go. I'll keep the two that carry real meaning: the note that the right gravity aligns the button to the row's right edge, and the quantity comment about four characters such as "12.5", reworded so it no longer cites 12290. The same cleanup is happening in the sibling ingredient form listener, the chat adapter and the appointment activity. I'll keep the style consistent with those, using the LinearLayout.LayoutParams constants.

Every constant equals the literal it replaces, so the compiled behaviour should be identical. A test should check that directly. After triggering the click, it should assert that the name field's input type equals 139264 and the quantity field's equals 12290. It should also confirm the outer and top layouts report gravity 19 and 21, the add button has white text and centre gravity, and both the button and cancel icon have layout gravity RIGHT. Passing those against the current code first, then again afterwards, shows the rename changed nothing.